The Robolectric tests each carry their own copy of the same test plumbing. PlayerTest and SettingsTest both reach into the host's private service map by reflection to get MusicService's MediaPlayer. SettingsTest and ExitTest each define their own way to find the screen ParentActivity shows, because the shared lookup does not give them what they need. PlayerTest alone resets the playing chapter position between tests. Every test should instead share one correct way to get the player and the current screen, and every test should start from chapter 1, so fixes land in one place and tests cannot drift apart.

Today the shared host class, AppHost, keeps a private static map of ServiceController objects keyed by service class. PlayerTest and SettingsTest each have a private static player() that pulls that map out with ReflectionHelpers.getStaticField, looks up MusicService, and reads the service's private mediaPlayer field. The two copies are identical. That is fragile in two ways: the tests depend on the name of a private field in the host, and any change to how the player is found has to be made twice.

The current-screen lookup has a different problem. AppHost.current reads ParentActivity's mActivityList by reflection, takes its last class name, and asks the LocalActivityManager for the activity with that name. SettingsTest and ExitTest don't trust that. Each defines its own current(parent) that calls getLocalActivityManager().getCurrentActivity(), and SettingsTest has a comment saying the shared version relies on something that is never set. So the shared helper is the one nobody uses correctly. I'll make AppHost.current call getCurrentActivity() directly, which also lets go of the LinkedList import there. Then both tests can drop their private copies and call AppHost.current(parent). SettingsTest's comment above screen() describes the old shared behaviour, so it probably needs a look once this lands so it doesn't mislead.

For the player, I'll add a public static player() to AppHost. It reads services.get(MusicService.class) and returns null when there is no controller, otherwise the mediaPlayer field of the running service. That keeps the reflection on mediaPlayer, which can't be avoided without touching MusicService. But the services map no longer needs to be reached by reflection from outside, because the helper lives next to it. The null case matters. Several PlayerTest checks use assertNull on the player to show that playback never started, for example when a paid chapter brings up PayToastDialog or after runServices following the limit dialog. So the helper must keep returning null when the service was never started, and not throw.

The chapter position is a state leak. MusicService.listPosition is a static int. Reset clears object statics, per the comment in PlayerTest's setUp, so an int position survives from one test to the next. PlayerTest patches this in its own setUp, but SettingsTest also starts MusicService through playChapterOne and gets no such reset. Putting the reset inside AppHost.reset(), next to services.clear(), means every test class that already calls reset() starts at chapter 1 without doing anything extra. With the reset there, PlayerTest's setUp needs only AppHost.reset().

Once those pieces exist, the callers change mechanically. In PlayerTest, streams(), the pause/resume waits, assertSeeksTo and the no-network and wifi-only assertions all switch to AppHost.player(). In SettingsTest, the NetError test switches to it. The MusicService, ServiceController, ReflectionHelpers and Map imports in PlayerTest become unused, as do the Activity and MediaPlayer imports and the reflection imports in SettingsTest. The MusicService import stays there because the NetError receiver still uses MusicService.NetError. ExitTest loses its Activity import.

No new test is needed. The existing ones pin down the behaviour. PlayerTest's streams check still compares the data source with the server's audio URL, so a wrong player would fail it. ExitTest's assertSame of the dialog's base context against the current screen checks that getCurrentActivity returns the real shown activity. Running the whole suite in one JVM, in varying order, is what shows the listPosition reset now holds for every class.